Our disposal helpers are scattered under many near-identical names across observers and subscribers. This class calls one of them, and other classes call others for the same dispose, isDisposed and compareAndSet operations. Consolidate onto a single helper so the disposal logic lives in one place and behaves the same everywhere.

This observer routes its Drainable lifecycle through DisposableSupport. It uses it in three places: compareAndSet on upstream when subscribing, dispose(this) followed by upstream.drain(), and isDisposed(get()). Neighbouring classes do the same jobs through DisposalHelper, DisposeUtil, DisposableStates, DisposableRefs, DrainableHelper, DisposableChecks and AtomicReferenceUpdater. These duplicated utilities are the real problem: a fix in one never reaches the others. I am standardising on DisposableHelper and only switching the call sites. The control flow stays as it is, and so do the odd dispatch switch and the case numbers.

The thing to verify is that DisposableHelper exposes every operation the callers need with the same signatures and semantics. Across the sweep that means compareAndSet, dispose, isDisposed, set, setOnce and DISPOSED. Its compareAndSet probably has to take the plain upstream field the way DisposableSupport did. Every other file importing the old helpers needs the same rename. After that, the old classes can probably be deleted. Tests should check that onSubscribe forwards exactly once, that dispose marks the observer disposed and drains upstream, and that isDisposed reports true afterwards.